The listening reports count the company's own page posts as earned mentions. For example, @acmeretail's post naming "acme" inflates the topic totals and can show up among the top users. Earned media should count only what other people post. The totals, the charts and the Top user card should leave out posts made by the company's own pages.

The test for the Top user card checks only that the card's text contains the run from "Top user" through Casey Customer. A containment check passes even if another author follows Casey Customer. Once the company's own pages are excluded from Earned, the list should hold only those four authors. I am switching the check to endsWith because "no one else" is the property I want pinned: a regression that lets @acmeretail back in would then fail. I am adding a short comment naming the excluded page so the reason for the stricter check stays clear.

The exclusion itself lives in other code, which I still need to look at. The dashboard tests move with it. The "sale" topic drops to 0 and "Store news" to 3, because the page's own "Our autumn sale" and "New store opening" posts no longer count. The keyword card comment also notes that "Meet our acme delivery team" stays out. endsWith still assumes Casey Customer is the last text on the screen. It is also worth checking that the counts 3, 2, 1, 1 stay as they are, which they should, since the own page was never in that run.